When the home map screen can't reach the server on launch, the "Uh oh!" alert appears but the loading spinner stays up over it, and typing in the search box can crash the app. A failed fetch should clear the wait and leave search usable.

Right now, when the location fetch fails, the else branch calls showAlert with the "Uh oh!" message. Nothing hides the progress dialog, so mDialog keeps showing and the user is stuck behind it. The search text handler always calls adapter.filterList. The adapter probably only gets built after a successful fetch, so typing after a failure likely hits a null adapter. There is also the path in setMapListeners where mMarkerArray is empty. It moves the camera to Constants.defaultLocation and returns early, and it looks like nothing dismisses the dialog there either.

So I'll call hideDialog before showAlert, so the alert isn't covered. I'll also call it on the empty-markers early return. In the filter I'll guard adapter against null rather than creating an empty adapter up front. The guard is smaller and doesn't touch list setup.

A test should point ordering.server at an unreachable local port, then wait for the "Uh oh!" alert. It should check that mDialog is no longer showing and that setting text on home_map_search_eT doesn't throw. It also has to restore the system property afterwards.